The fullscreen playlist screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Its observers live as long as the fragment rather than its view. They can pile up, fire more than once, or try to update a view that is already gone. Separately, the title line treats the playlist name and creator name as markup. A name containing characters like "<" or "&" shows up mangled or styled instead of exactly as typed. Both should behave correctly: updates tied to the current view only, and names shown literally.

In onActivityCreated the fragment registers three things with itself as the lifecycle owner. These are the fetch status listener on vmPlaylistFS.fetchingEntity, the observer on the fetched playlist LiveData inside onFetched, and the observer on vmPlaylistFS.editingMode. A fragment can outlive its view when it goes onto the back stack. In that case onActivityCreated runs again on return and adds a fresh set of observers while the old ones are still attached. The old ones then call setContent and rebuild the pager using requireView(), which can throw or act on stale state. The fix is to pass viewLifecycleOwner everywhere this method currently uses the fragment. fetchStatusListener probably accepts any LifecycleOwner, but I still need to check its signature. The comment in onFetched should then describe the view's lifecycle rather than the fragment's.

setContent builds an HTML string for Html.fromHtml so the name can be black and the creator grey. The name and creator_name are interpolated raw, so any markup in them is interpreted. I keep the coloured-span approach, since that is the whole point of the title, and escape only the user-supplied parts with Html.escapeHtml. Building a SpannableString with colour spans would also work, but it is a bigger rewrite than needed. escapeHtml takes a CharSequence, so I call toString() on each field. If either field is nullable, this yields "null", the same text the string template already produces. The getString(R.string.by) fragment is app-controlled and stays unescaped.

Tests should cover two things. First, navigate away and back, then change editingMode or the playlist data: only one pager rebuild and one setContent call should happen per change, with no crash. Second, a playlist whose name or creator contains "<b>", "&" or quotes should display those characters literally, and the name and creator should keep their colours.